In the linkage device list, thermostat actuators whose action is "heat" or "cool" show the wrong set point. The argument is stored in hundredths of a degree, but the list drops the fraction, so "2150" appears as 21℃ instead of 21.5℃. Fahrenheit-mode rows are affected too, because the converted value starts from the cut-down number. Users who set half-degree targets see a temperature they did not choose. The list should show the set point exactly as stored.

Right now getView declares `level` as an int and computes it as `Integer.parseInt(actuator.getActArg()) / 100`. That is integer division, so the hundredths are thrown away before anything is displayed. In display mode 0 the truncated number is concatenated with "℃". In any other mode it is cast to double and passed to `LevelConverter.toLevel`, but the fraction is already gone by then. The existing comment even notes that the truncation happens before that call. The heat and cool branches share the same expression, so both need the fix.

I'll change `level` to a double and divide by 100.0, keeping `Integer.parseInt` so the stored format is read the same way. Parsing with `Double.parseDouble` would also work, but the argument is an integer count of hundredths, so the int parse still fits. A non-numeric or null argument still throws NumberFormatException, and getView still does not catch it. I'm not addressing that here, and the comment should keep saying so. The `(double) level` cast in the ℉ path becomes redundant but does no harm. I also need to check that no other use of `level` in this method expects an int.

One visible side effect is that Java prints whole values such as "2100" as "21.0℃" rather than "21℃". That may be acceptable, but it is worth checking. A test should pin down "2150" showing 21.5℃, "2100" showing 21.0℃, the cool branch behaving the same way, and the ℉ mode receiving 21.5 as its input.